The avatar tests in AvatarTest label their Javadoc comments with "Job 5:". That is an internal numbering which means nothing to a reader of the code and can go stale. The comments should describe only the behaviour each test checks, so they stay clear and self-explanatory.

Two test comments start with the prefix "Job 5:". One is on newAvatarFromCamera, which covers a camera photo that is cut, sent as multipart and then shown on my card. The other is on oversizedGifRefused, which covers a moving picture over 1 MB from the gallery that is shown but not sent. The prefix points to some outside scheme of job numbers that the code itself does not explain. It adds nothing to what the sentence already says, and it breaks as soon as that numbering changes. So I drop the prefix and keep each sentence as it is, starting with a capital letter.

I could reword the descriptions more fully, but they already state the scenario and the expected result well, so trimming is enough. Other files probably carry the same kind of label and need a look as part of the same cleanup. This is a comment-only change, so the test bodies and their assertions stay the same and no new test is needed.